Saving an info message whose notification has no share video crashes the app. When `shareVideo` is null, the insert should still go through with the video column left empty. Messages that do carry share-video JSON should keep storing their "urlsmall" value as they do now.

Today, when the row is built, `notifiyVo.shareVideo` is always handed to `new JSONObject(...)`, and `getString("urlsmall")` is read into `video`. The try block only catches `JSONException`. Bad JSON is therefore handled, and `video` stays at whatever it held before, which the comment says is written as null. A null string is a different case. The JSON parser probably fails on it with a `NullPointerException` rather than a `JSONException`, and that escapes the catch and brings down the insert.

I'll check for null before parsing and skip the parse entirely when there is nothing to parse. That leaves `video` untouched, which matches the intended "null if no video" behaviour. I'm not widening the catch to `Exception`, because that would hide real bugs. An empty string still reaches the parser and raises a `JSONException`, which the existing catch already covers. A test should insert a notification with a null `shareVideo` and check that there is no crash and the video column is null. A second case should confirm that valid JSON still stores its "urlsmall" value.